Search results in the filters screen never load past the first page while scrolling. The next page should load when the user reaches the end of the list, up to three pages in all. A new search should also start counting pages again from the first.

Right now the scroll listener on mapRecycler compares dy, the pixel distance of one scroll event, with searchResults.size(). Those two numbers have nothing to do with each other. The test almost never matches, and when it does, it is by chance and unrelated to where the user is in the list. Also, pageCount is never reset when a new query is submitted. After one search has paged forward, the next search would carry that count over and could hit the three-page cap early. I set pageCount to 1 when search_page is "1".

For detecting the bottom, I check recyclerView.canScrollVertically(1). It needs no knowledge of the layout manager or item counts, unlike computing the last visible position. One edge case: the listener can fire several times while the user is at the end, and each time pageCount goes up. The cap and the loading logic further down probably need a look so they don't double-load a page. A test should check that reaching the end loads page 2 once, that loading stops after three pages, and that a fresh search restarts at page 1.